Every caller that walks the spectator records must remember to copy the collection first. A spectator can log out while it is being told something, which removes its record mid-iteration. Right now getSpectatorRecords() hands out a live view of the underlying table. So any caller that forgets the copy risks a concurrent-modification failure or skipped spectators. The accessor itself should return something callers can iterate safely, and the scattered defensive copies should go away.

At present getSpectatorRecords() in AbstractPresentationNetworkInterface returns spectatorRecords.values(). That is a view backed by the Hashtable, so unregistering a spectator during a loop changes what the iterator sees. Every caller I know of already works around this by wrapping the result in new Vector(...) before iterating. That happens in PresenterNetworkInterface's stop path, sendCommand, registerSpectator and unregisterSpectator, and in LocalPresentation when a new chapter appears. Only one of those sites carries the comment that explains why.

I'd rather fix this once, at the source. Making the accessor return new Vector(spectatorRecords.values()) gives every caller a snapshot. I'll move the explanation into its Javadoc. Then every call site, including any future one, is protected without having to know the trap exists. After that, the local copies in PresenterNetworkInterface and LocalPresentation are redundant and come out, along with their java.util.Vector imports. The abstract class gains that import instead.

The cost is one allocation per call, the same as today, just in a different place. Callers also lose the ability to mutate the table through the returned collection. That is probably not relied upon anywhere, but any caller that calls remove on it should still get a look. Iteration order stays the same because the copy is built from values() in the same way. A test should register several spectators and have one of them unregister while sendCommand, or the stop loop, is iterating. It should check that no ConcurrentModificationException is thrown and that every other spectator is still reached.